The review overlay screen's Compose entry points take their callbacks and return their result as unclear custom types: `Transformer5` and `ResultSupplier` for callbacks, `UnitValue` for the result. Compose and Kotlin callers work with standard Kotlin function types and `Unit`. The node factory obtained from `ComposeUiNode.Companion` has the same mismatch. As a result, the screen does not line up with the Compose runtime or with Kotlin code that passes lambdas to it. I want `ProductReviewOverlayScreen` and its helpers to accept and return the standard Kotlin types, so Kotlin lambdas can be passed directly with no wrapping. Sibling composables are being aligned the same way.

The file has three layers. `ProductReviewOverlayScreen` forwards every argument to `UpdateProductReviewOverlayScreen`. That method calls `RenderProductReviewOverlayScreen` with `changed | 1` passed through `IntBitOps.permute` to force recomposition, then returns a unit value for the restart callback. `RenderProductReviewOverlayScreen` does the dirty-bit bookkeeping, null checks and layout. Every callback is typed as `Transformer5` or `ResultSupplier`, and the return type is `UnitValue`. The layout code assigns `nodeCompanion.getConstructor()` to a `ResultSupplier`.

The trouble is that the Compose runtime and Kotlin callers speak in `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. `getConstructor()` probably hands back a `Function0`, so storing it as `ResultSupplier` only makes sense if those types happen to coincide, and it is unclear whether they do. The same holds for callers: a Kotlin lambda such as `{ id -> ... }` compiles to a `Function1`. A signature asking for `Transformer5` either fails to compile against it or needs conversion glue.

The fix is to retype by arity. Callbacks that receive an argument become `Function1`: `onMediaItemClicked`, `onCreateCommentClick`, `onOpenCommentList`, `onLikeClicked` and `onDislikeClicked`. Callbacks that receive nothing become `Function0`: `onShowMoreTextClicked`, `onMoreActionButtonClicked` and `onShareClicked`. `nodeFactory` becomes `Function0`. The entry point and `UpdateProductReviewOverlayScreen` return `Unit`, with `Unit.INSTANCE` as the value. I have to get each arity right: a callback given a zero-argument type could not be invoked with the payload at any invoke site. I also need imports for `kotlin.Unit`, the two function interfaces and `kotlin.jvm.internal.Intrinsics`. The body already calls `Intrinsics.checkNotNullParameter` on `model` and the callbacks, so that import makes the existing reference resolve cleanly.

An alternative would be to keep the custom interfaces and add adapters that wrap incoming Kotlin lambdas. I do not want that. It allocates a new wrapper on each composition, and a fresh wrapper instance can defeat the `changedInstance` and `changed` checks the dirty-bit loops depend on. That would cause needless recomposition of the whole overlay. Using the standard types keeps identity stable and the bookkeeping honest.

I leave the rest of the logic alone. That covers the bit layout of `changed`, `changed1` and `defaults`, the `modifierChangedBit` value, the `instanceof Applier` guard and the forced recomposition via `changed | 1`. Only the static types of parameters and locals change, along with the returned unit instance. The same migration is under way in sibling files: the company review card, the search suggestion block and the chat input placeholder. Other call sites of `ProductReviewOverlayScreen` probably still pass the old callback types and need a look once this compiles. Any remaining use of `UnitValue`, `Transformer5` or `ResultSupplier` elsewhere in the project should also be checked.

A test should confirm three things. First, a Kotlin caller can pass plain lambdas for every callback, and each one fires with the right argument; for example, the liked item reaches `onLikeClicked`. Second, the restart path returns `Unit.INSTANCE`. Third, passing null for a required callback such as `onMediaItemClicked` still fails with the parameter name in the message. A recomposition check would also help: recomposing with the same lambda instances should not mark those slots dirty.